The feed and the squad timeline each pass their own, differently named tap callbacks to the post row, so the two screens do not agree on one post row contract. Posts should come from a single shared post row with one consistent set of callback names. Taps on the post, avatar, mention, link, video, YouTube embed or quoted thread should then navigate the same way on every screen.

Right now FeedItemContent hands PostRow onOpen, onAuthorClick, onProfileClick, onOpenLink, onPlayVideo, onOpenApp and onOpenThread. SquadTimelineScreen uses another vocabulary: onTap, onOpenProfile, onOpenExternal, onShowThread, onCopyExternal and so on. Both screens cannot compile against one row signature. I am settling the shared PostRow on click-style names and moving every caller onto them: onClick, onAvatarClick, onMentionClick, onLinkClick, onVideoClick, onYoutubeClick and onThreadClick. The squad screen's RSS actions become onCopyRssLink, onShareRssArticle and onPostRssArticle. In the feed only the names change. The destinations stay the same: Thread, Profile, Browser, VideoPlayer, YouTube and Thread again, and onReply keeps its body. I rename at the call sites instead of keeping aliases or overloads, because a second set of names would let a mis-wired callback slip through silently.

The feed passes no RSS callbacks. I still need to check that the row gives those parameters harmless defaults, and likewise for any other screen that renders PostRow. A Robolectric test on the thread screen should pin the wiring down. It should use a post mentioning @carol.test with a link, plus a parent carrying a video embed. Tapping the mention should land on carol's profile, the link on the browser route, and the video on the player.